The sort-mode dialog and the brand fragment disagree about what the two sort modes are called. The dialog compares and assigns the raw numbers 1 and 2 for letter sort and click sort. Its class comment describes them as "mode 1" and "mode 2". Meanwhile the fragment declares a named value for letter sort and calls the second one "default", which is not what it means. Anyone reading either file has to guess which number is which. I want both modes referred to by clear, matching names everywhere. Stored preferences and on-screen behaviour must stay exactly as they are.

Right now SortDialog reads and writes CarBrandFragment.sortMode using bare integers. In the dialog's setup, the letter text gets the selected color when sortMode is 1 and the click text gets it when sortMode is 2. Any other value leaves both texts in their layout color. In onClick, each text view checks whether the mode already matches. If it doesn't, it assigns 1 or 2, saves the value with PrefsUtils under SORT_MODE_KEY, and calls listener.onSortChanged. CarBrandFragment already declares SORT_MODE_LETTER as 1, but it names 2 SORT_MODE_DEFAULT. That name suggests a fallback rather than click sort. The static field also starts at the literal 1 instead of the constant.

The root problem is that the meaning of 1 and 2 lives only in comments. The name of the second constant actively misleads. I'll rename SORT_MODE_DEFAULT to SORT_MODE_CLICK so it matches the dialog's pop_sort_click view and the wording in its comments. I'll also initialise sortMode from SORT_MODE_LETTER. One option would be a new enum or separate constants inside SortDialog. But the fragment already owns sortMode and the existing int constants, and the preference is stored as an int through PrefsUtils.putInt. Reusing the fragment's constants keeps a single source of truth and avoids converting the stored value. The numeric values stay 1 and 2, so preferences already on devices are still read the same way.

Edge cases are unchanged: a stored value that is neither constant still highlights nothing, and I'll reword the comment to say "any other value" rather than listing numbers. Clicking the mode that is already active still does nothing, so there is no duplicate save or listener call. Because SORT_MODE_DEFAULT disappears, anything else that references it will stop compiling. I still need to search the project for uses, probably in CarBrandFragment's own sorting code or its initData, and switch them to SORT_MODE_CLICK. I also need to check whether other code compares sortMode against literal numbers, and move those to the constants too.

A test should pin down that SORT_MODE_LETTER is 1 and SORT_MODE_CLICK is 2, since persisted data depends on those values. Tapping the letter option when the mode is click should set sortMode to SORT_MODE_LETTER, store it under SORT_MODE_KEY, and call onSortChanged once. Tapping the option that is already active should do none of that. The same checks apply the other way round for click.